Several fragments and helpers carry small pieces of noise that static analysis flags: locals assigned only to be returned on the next line, and a `null` argument cast to `Cursor` where nothing needs it. Please clean these up so the code reads more plainly. Behaviour should not change.

In `YoutubeVideosFragment`, `onCreateView` inflates `fragment_youtube_videos` into a local `view` and returns it straight away. `onLoaderReset` calls `newsAdapter.swapCursor((Cursor) null)`. Neither the local nor the cast adds meaning. The same pattern appears in `StatisticsFragment`, both in `onLoaderReset` and in `newInstance`, and in `CalendarHelper`, where a `Cursor event` from `cr.query` is only returned. I'll return the expressions directly and pass a bare `null`.

The one real risk is the cast. It matters only if the adapter type has more than one single-argument `swapCursor` overload that could take `null`, because then the call becomes ambiguous and stops compiling. It is probably the standard one-overload cursor adapter, but I still need to confirm that for both `newsAdapter` and `adapter`. Everything else keeps the same evaluation order and return values, so nothing changes at runtime. A clean build plus the existing loader-reset and fragment-creation paths cover it. No new test should be needed.